CurrentTimeMillisFunction, the shared CLOCK function object for System.currentTimeMillis, is still built on the project's own LambdaOneBase and ZeroArgFunction types. Callers now expect the standard Kotlin function-reference and zero-argument function types. It should be usable wherever those types are expected, without failing casts.

Right now CurrentTimeMillisFunction extends LambdaOneBase and implements ZeroArgFunction. It is constructed like a function reference: arity 0, System.class as the owner, the name "currentTimeMillis" and the signature "currentTimeMillis()J". Each invoke returns the current time as a boxed Long. Code it gets handed to, such as TextChangeListener and EditorActionListener, is moving to FunctionReferenceImpl and Function0. Those listeners cast their receiver to FunctionReferenceImpl and then invoke it as Function0, so a CLOCK that only carries the old types would fail that cast.

The fix is to swap the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0, and to leave the CLOCK construction and the invoke body alone. I don't switch to Lambda, because this object is an unbound reference with an owner and a signature, and the kind 7 branch of EditorActionListener is the one that wants a Lambda. I still need to check that FunctionReferenceImpl has a matching five-argument constructor. I also need to check that nothing else still casts CLOCK to LambdaOneBase. A test should pin that CLOCK is an instance of Function0 and that invoke returns a Long close to System.currentTimeMillis().